When a mask's macro 3 ends the program, the caller waiting in subbegin can hang. It blocks on upro_sync even when mask_sync has already emptied. The end-of-program notification also goes out with the wrong code. Callers should return reliably once all masks are closed, and the notification should report the correct end reason.

In subbegin, the loop checks mask_sync.size() > 0 outside the synchronized block. Inside the block it then calls upro_sync.wait() unconditionally. If the last mask is removed and notified between that check and taking the lock, the notification is lost. The thread then waits with nothing left to wake it. The fix is to re-check mask_sync.size() > 0 while holding upro_sync, just before waiting. A full restructure would put the while loop inside the lock, as one sibling class already does, but I'll keep the guard the same in every generated suite class so they stay uniform. In the variant that already loops inside the lock the guard is redundant but harmless. I'll also have to check that whoever removes entries from mask_sync probably does so and notifies under upro_sync, or the race isn't fully closed.

Second, in the mask routine, when starteMacro(3, …) returns endprog, __notify is called with code 1. It should be 5, which I take to be the end-of-program code, though I'll check __notify to be sure. Every sibling suite needs the same two edits. A test should close the last mask concurrently with subbegin's check and assert that it returns. It should also assert that endprog from macro 3 notifies with 5.